Saving a setting through the configuration helper wipes every other setting in the config file, so only the last key written survives. Writing a value should keep the existing entries. Reading the config should also not break on a line that has no separator.

The write method opens mConfigFilename with a plain FileWriter, with no append flag. That truncates the file, so each call leaves a single key:value line and drops every other setting. The reader already splits each line at the first SEPERATOR, and when a key repeats, the later line wins. Given that, appending is enough: I open the FileWriter with append set to true, and a newer value for an existing key simply shadows the older one. I am not rewriting the file to replace the old line, because that means reading it, changing the entry and writing it all back, which is more work than the reader needs. The trade-off is that the file grows with each write. I also wrap the write in try/finally so the writer is closed even if the write throws.

On the read side, line.indexOf(SEPERATOR) returns -1 for a line without a separator, and the substring call then throws. That includes a blank line or a hand-edited line, which is more likely in a file that now accumulates. I skip such lines. A test should write two different keys and read both back, write the same key twice and get the second value, and read a file that contains a line with no separator without failing.